The foreground notification in DigitalResistanceService is put together with unclear classes (x.k_2, x.j_2, x.l) whose fields are set directly by single-letter names such as e, f, h, k and n. Nobody can tell from reading it what title, text, priority, visibility or action the notification carries, and changes to it are risky. The notification should be built through the standard AndroidX notification API. The user should see the same title, "Service is Running" text, icon, tap target and a "Telegram" action, in code that is readable and maintainable.

Today the service builds a k_2 from this and notificationChannelId. It writes the title and text through k_2.a, sets n.icon to the launcher mipmap, sets h and k to 1 and n.when to the current time, and stores mainActivityPendingIntent in g. It appends a j_2 wrapping notifyPendingIntent to the list in b. It then wraps the builder in an l and calls build on its field a. There is also a branch that copies extras when the SDK is below 26 and below 24. That condition reduces to "below 24" and is hard to justify. The field names say nothing, so I have to infer what they mean.

My reading is this: e and f are title and text, h = 1 is high priority, k = 1 is public visibility, and g is the content intent. On that basis I'll switch to NotificationCompat.Builder and use setContentTitle, setContentText, setSmallIcon, setPriority(PRIORITY_HIGH), setWhen, setVisibility(VISIBILITY_PUBLIC) and setContentIntent. The action becomes a NotificationCompat.Action with icon 0, the title "Telegram" and notifyPendingIntent. The j_2 constructor took only the pending intent, so I'm guessing at the label and should confirm it. Calling builder.build() directly is enough, because the compat builder already handles the pre-24 extras itself. I'm using the real library rather than renaming the unclear classes in place, because the library is maintained and its behaviour is documented.

Other changes may be needed. The build file probably needs an androidx.core dependency if one isn't declared yet. The x.* imports go away here, but other code may still use those classes and needs a check. A test, or at least a manual check on an API 26+ device and a pre-24 one, should confirm a few things: the foreground notification posts on the right channel, it shows the app name and "Service is Running", tapping it opens MainActivity, and the Telegram action fires notifyPendingIntent.